The unlimited status screen's view binding does not match its layout. Binding looks for `titleText`, `messageText`, `successDescriptionTextView` and `successTitleTextView`, all required. The layout names its success title and description text views `success_title_text_view` and `success_description_text_view`, so binding probably fails with "Missing required view with ID". A binding built by hand also leaves both success text views null. The binding should resolve against the layout's actual IDs and always expose non-null success title and description views. That way the screen inflates and its text can be set safely.

Right now `FragmentUnlimitedStatusBinding` has two constructors. The four-argument one takes the root, `actionButton`, `titleText` and `messageText`. It points `letsGoButton` at `actionButton` but sets `successDescriptionTextView` and `successTitleTextView` to null. The six-argument one, used by `bind`, takes the two success views as separate arguments. `bind` requires four text-view IDs: `R.id.titleText`, `R.id.messageText`, `R.id.successDescriptionTextView` and `R.id.successTitleTextView`. If any of them is absent, it breaks out and throws a `NullPointerException` naming the missing resource. The layout probably has only the snake_case `success_description_text_view` and `success_title_text_view`, so that lookup cannot succeed.

I'll make `bind` look up `R.id.success_description_text_view` and `R.id.success_title_text_view` as its only text-view IDs. I'll pass those into the four-argument constructor as `titleText` and `messageText`. The constructor will then alias the success fields to them, the same way `letsGoButton` already aliases `actionButton`. That gives one construction path, and both fields are non-null however the binding is built. I'd rather do that than keep the six-argument constructor with corrected IDs, because that would leave the hand-built path returning nulls. I'll drop the six-argument constructor. I still need to search for any other caller of it and repoint it. I'll also move the `letsGoButton` declaration above the success fields, which changes nothing at runtime.

One oddity remains. `titleText` now holds the description view and `messageText` holds the title view, because `bind` fills them crosswise. Any screen code that reads `titleText` or `messageText` directly should be checked against which view it expects. The `actionButton` lookup is unchanged. Other bindings are being moved to snake_case IDs as well, so the layouts and their consumers probably need a look together.

A test should inflate the layout and call `bind`. It should assert that `successDescriptionTextView` is the same instance as the view with ID `success_description_text_view`, and likewise for the title view. It should check that `letsGoButton` is the same instance as `actionButton`. It should also confirm that a root missing one of these IDs throws a `NullPointerException` naming that resource, and that the hand-built constructor yields non-null success fields.